The question layouts are moving from opaque view ids such as ct11EdtText, ct5FlowLayout, llOptions and etxtOption to descriptive ones such as commentEditText, flowLayout, rootLayout and labelRight. The question binder still reaches views through the old generated binding fields. Once the ids change, the binder stops compiling, and anyone maintaining it has to guess what each cryptic name refers to. The binder should use the descriptive names everywhere it touches these layouts. Every question type must behave exactly as it does today: restored answers, max-length handling, disabled and red-border states, pass/fail badges, and option rows.

QuestionBinder fills in each question row through its data binding object. In the text-input binders it takes the EditText from the binding and restores the answer, moving the cursor to the end. It then attaches a MaxLengthWatcher that is handed a container view, plus a focus listener and, in two of them, an editor-action listener. The option binders do similar work. They take a container such as llOptions, ct1FlowLayout, ct5FlowLayout or ct6FlowLayout, inflate child bindings into it, and put the pass/fail badge on a label such as ct1TxtLbl or ct26TxtLbl. Every one of those names is a field that data binding generates from a view id. A rename in the XML therefore breaks this file at compile time.

The fix is to point each reference at the field generated from the new id and change nothing else. I considered keeping the old ids alongside the new ones, or looking views up by hand with findViewById. Both would defeat the purpose of the cleanup and throw away the type checking the binding classes give me, so I'm rejecting them. The mapping I need is this. editTextValue becomes editText and ct10ConstDetailView becomes layoutEnd. ct11EdtText and ct11ConstDetailView become commentEditText and commentLayout. ct12EdtText and ct12ConstEditText become answerText and answerLayout. ct24EdtText and ct24ConstEditText become editText and bottomLayout. In the advance-search branch, chipGroupTags becomes optionGroup, advTextOptionContainer becomes rootLayout, ct18AdvTxtLbl becomes titleText and imgArrow becomes icon. In the ct_26 branch, etxtOption becomes labelRight and ct26TxtLbl becomes labelLeft. The flow containers become tagLayout and flowLayout, and their labels become titleText and titleView.

Several new names repeat across layouts: editText, titleText, flowLayout and rootLayout. That is fine, because each binding class is its own type. Within a single function I still have to be careful. In the advance-search branch the outer mBinding.rootLayout is the packer, while binding.rootLayout is the inflated AdvanceOptionsBinding's own container, which gets disabled or red-bordered. Those are two different views that happen to share a name, so I must not swap them.

I also need to confirm the view types behind the new ids are what the code expects. labelRight still receives setText, hint and layoutParams, so despite its name it has to be an editable text view. optionGroup has to be a chip group, and the containers passed to MaxLengthWatcher have to be the same kind of view as before. If any renamed view changed type, the compiler will tell me. A silent behaviour change would only come from a mapping mistake, so each mapping needs checking against the XML.

Other code probably reads these same binding fields. QuestionEditorActionListener, the focus listeners, ClickActionListener and ClickDispatcher all receive the binding. Adapters or view holders may touch old field names too. Those still need a look, and the whole project has to build cleanly before I can call this done.

For verification, a clean compile is the main check. Beyond that, each text-input question type should still restore a saved answer with the cursor at the end. The max-length watcher should react on the correct container. Disabled and red-border states should land on the right view in answer-edit mode. The pass/fail badge should appear on the title label. In advance-search mode, chips should render from comma-separated answers and hide when the answer is blank. The flow and radio layouts should keep their current rebuild-or-retain behaviour.